The attachment UI mapping no longer fits the APIs it relies on. The diff helper's parameters have been renamed, and a support attachment's validity is now computed by a function rather than read as a property. Update the mapping to match so it compiles again, and keep deleted attachments emitted as hidden models.

Today `toUiModels` calls `ComposeDiffUtil.mapDetectingDeletions` with named arguments `oldList`, `keyGetter`, `change` and `deletion`. `toUiModel` reads `isValid` as a property to set `isSelected`. The helper's parameters are now `previousList`, `itemId`, `defaultMapper` and `onItemDeletedMapper`, and `isValid` is a function on `SupportAttachment`. So both call sites break. I keep the named arguments and rename them, rather than switching to positional ones. Positional arguments would depend on parameter order and could quietly swap the two mappers. I change `isValid` to `isValid()`.

Behaviour should not change. Items are still matched by `identifier` and mapped with `toUiModel`, and deleted items still come through with `isVisible = false`. A test should pin two things. First, an attachment that is missing from the new list but present in the previous one is emitted with `isVisible` false. Second, `isSelected` follows the result of `isValid()`. Other callers of the helper or of `isValid` probably need the same update, and I still need to check them.